Two ad-related bugs lose or corrupt data. First, if the user triggers an ad (a show or a click) while the statistics upload is waiting for the server, that new trigger is wiped out when the upload succeeds, so it is never reported. Only the statistics that were actually sent should be removed; anything recorded afterwards must stay for the next upload. Second, if an ad image download breaks off midway, the partial file stays in the cache and is treated as finished, so the ad shows a broken image for good. A failed download should be retried later.

Today the upload in AdUtils reads every statistics row, builds the parallel ids, times and adModes lists and sends them. When the server reports success it calls clearAdStatistics(context), which empties the whole table. The answer arrives on the main looper some time after the read, so any trigger that addAdStatisticsNum stores in that gap is deleted without ever being sent. The image download has a similar flaw. It writes straight into imageCacheFile and swallows every exception. If the connection drops after some bytes are written, the partial file stays. The exists check earlier in the method then treats it as a finished download and never fetches it again.

For the statistics I want to delete exactly the rows that were read. Wiping everything and re-inserting the late rows would race again. The ids list holds ad ids, not row ids, so it cannot pick the rows. The table's _id is a better key. The clear methods reset sqlite_sequence, so the table probably uses AUTOINCREMENT, which means later rows always get a higher _id. I'll give AdvertisementStatistics a rowId that from(cursor) fills from the _id column. The loop keeps the largest rowId as lastRowId, and on success a new adapter method deletes rows with _id <= lastRowId. An empty list leaves lastRowId at 0, which deletes nothing. The adapter is opened and closed inside the callback rather than kept from the read. While in the adapter I'll close the cursors in the query methods. I'll also split the clear methods' compound SQL into two statements, because execSQL probably runs only the first one. updateAdImage also never closes its adapter, so I'll close it right after the query.

For the download, the catch block will delete imageCacheFile. No file is created for a non-200 response, because the output stream is opened only on HTTP_OK. A failed delete just leaves things as they are now. The delete runs before finally closes the stream, which Android's filesystem allows.

A test should record a trigger, start the upload, add a second trigger once the server has the first, and then check that exactly the second one remains once the answer is handled. For the image, a local server should send a chunked body that breaks off on the first request and is whole on the second. Two downloadAd calls should then leave the complete file in the cache.